The boot session test only covers the case where a session is already stored. Nothing checks a true first run with empty storage. In that case boot should still resolve, expose no playlists and no connected playlist, and the route guards should send the user to login instead of leaving them stuck on boot.

Today bootRestoresTheStoredSessionAndRoutesFromIt builds a ChannelStore, saves credentials and one client playlist, and only then checks what ContentViewModel restores and where routing goes. The empty-storage path is never tested. A regression there could leave startupResolved false or fill in a stale connectedPlaylistId, and the app would hang on the boot route. I want that first-run state pinned at the start of the same test, before anything is written to the store, so both cases share one Robolectric application and the order is clear: empty first, then stored.

The test should build a ContentViewModel from the bare application and read currentState(). It should assert that startupResolved is true, that clientPlaylists is empty, and that connectedPlaylistId is null. Then it should run HomeRedirectAction against a controller from RouteGuardTest.controller that starts on "boot", and assert the current destination ends up as "login". I use the same runBlocking call the test already uses so the redirect runs through the real guard code. This needs no production change, only the added checks.